In the session's scheduler task, the connection flow and the media-item player task call `sessionImpl.isReleased()` and then ignore the result. Work goes on against a session that has already been released. A rejected, untrusted controller still moves on through the connection path. The post-connect callback never fires after a successful connection. The wanted behaviour: stop when the session is released, stop for rejected untrusted controllers, run player tasks only on a live session, and notify the session after a controller connects.

Right now the connect branch takes the controller out of `pendingControllers` and calls `isReleased()` as a bare statement. It then resolves the binder and calls `onConnectOnHandler`. It builds the connection state and calls `isReleased()` again as a bare statement. In the media-item branch, `playerTask.run` runs no matter what. So every release check does nothing. A session released between scheduling and execution still gets `onConnectOnHandler` and player commands. Also, after `connectionResult` comes back, nothing checks `isAccepted`. The code then goes on to the connected-controllers check and builds the connection state even for a refused controller. The block gated on not being a system UI controller only does `checkNotNull(sessionImpl.callback)` and never tells the session that the connection finished.

My fix makes each check decide the flow. In the connect branch I return early when the session is released, both before the connection result and before sending the connection state. The `finally` block with `if (!connected)` still runs on those returns, so cleanup for an unconnected controller probably stays in place. That matters more than adding a separate disconnect call. I return when the result is not accepted and the controller is not trusted. Trusted controllers keep going even when rejected, and the code after this probably handles that case. Inside the existing gate I add `sessionImpl.onPostConnectOnHandler(controllerInfo)`. For the player task I wrap `run` in `!isReleased()` rather than returning, so the branch stays a simple expression.

Tests should cover these cases. A release racing a connect must not call `onConnectOnHandler` or send a connection state. A rejected untrusted controller must never get registered as connected. An accepted non-system-UI controller must trigger the post-connect callback exactly once. A media-item task queued before release must not touch the player.